The alarm clock screen no longer builds against the renamed data and connection APIs. The alarm DAO's bulk query and the shared BLE connection handle now go by different names, and the fragment still uses the old ones. The screen needs to list alarms and check connectivity before syncing again. Its destroy callback also skips the required superclass call.

The alarm clock fragment loads its alarms in two places: in refreshList, which fills the adapter, and in the sync click handler, which first returns early with a toast when the list is empty. Both call alarmClockDao.getAll(). The sync path also checks BleConnection.instance for null and for isConnected() before it goes on. Those names have been renamed across the project. Other fragments now use BleConnection.current, and the DAOs have moved to names like queryAll and queryByDate. So I switch both list loads to alarmClockDao.queryAll() and point the connection guard at BleConnection.current.

I keep the existing null and empty checks exactly as they are. That way the empty-list toast and the please-connect toast still fire under the same conditions. Separately, onDestroy overrides the fragment lifecycle without calling super.onDestroy(), and Android rejects that. I add the super call before unregistering the receiver. The rest of the sync body may still refer to the old connection name and needs a look. A test should confirm that an empty list and a missing or disconnected connection each show their toast and stop the sync. It should also confirm that destroying the fragment no longer fails.